The word-selection tap handler builds its word span from a project-local range type, IntSpan and its stepped subclass, which it reads through the fields first and last. Nearby code in the editor, the link tap handler and the copy-to-clipboard path is moving to Kotlin's standard IntRange and IntProgression. This handler should use the same standard range, so one range type flows through selection code and the local span types lose a caller. Tapping must still select the same word, the same separator character, or the same zero-width span on empty text.

Today the double-tap branch finds the tapped char index with CodePoints.indexAtColumn. It then assigns word as a SteppedIntSpan with step 1. Empty text gives column..column. A word character grows outward to start..end. A separator gives end..end. Finally it reads word.first and word.last, which CodePoints.columnAtIndex turns into the anchor and head cells of the Selection. The step is always 1 and only the two endpoints are ever read, so the stepped span gives nothing that a plain closed range lacks.

The natural swap is Kotlin's IntRange. Its two-argument constructor is already a step-1 closed range, and its endpoints come from getFirst() and getLast() when called from Java. I'll declare word as IntRange rather than IntProgression. The link tap handler uses the wider type where a library call hands back a progression, and here I build the value myself. The ranges.IntSpan and ranges.SteppedIntSpan imports go, and kotlin.ranges.IntRange comes in. Nothing else in the branch changes: the clamping, the scan for word boundaries and the haptic call stay as they are.

There is one edge case to check. An IntRange with first greater than last is empty but still keeps both values, and every span built here has start ≤ end anyway. A zero-width span on empty text still yields first equal to last, so both cells land on the same column. I should check whether any other callers of IntSpan or SteppedIntSpan remain before either class can be removed. Tests should pin down a few cases: tapping inside "ab cd", tapping past the end (column 9 gives 3..4), tapping a space, tapping on empty text, and wide or surrogate-pair characters, so the returned cell columns match what came before.